Every editor operation, including Close Gaps, is written as a subclass that overrides a run method and fetches its selection through a separate helper. This makes each operation longer than its actual logic and lets them drift apart in style. Close Gaps should be defined as one self-contained body, like the other operations, while snapping selected rooms together exactly as before.

Right now CloseGapsAction passes MObj.ROOM to the AMerlinOp constructor, then overrides run, gets the rooms through targets(data), and compares every ordered pair. If a's right edge is within 0.1 of b's left edge and their y ranges overlap, a.w is stretched to meet b. The depth check works the same way on the other axis. The logic is fine. The overhead is the override and the indirection through targets, and every other op repeats that pattern.

I'll give the body to the base constructor as a lambda together with MObj.ROOM, the same way the other ops are being converted. The rooms will come straight from data.selected(MObj.ROOM).toList(). That is probably what targets returned, but I still need to check it. The base class has to accept this form, and the override of run goes away here. The nested loop, the 0.1 tolerance and the in-place mutation stay exactly as they are, so any order dependence is unchanged. A test should cover three cases. Two rooms 0.05 apart become flush. Rooms 0.2 apart are left alone. Adjacent rooms whose y ranges don't overlap are also left alone.